The customer home view no longer compiles. Its `drawShadow` calls on the search card and on the four cards `bg1` to `bg4` use argument names and types that do not match the shared shadow helper. Other screens have the same problem, each with its own invented names. I want these calls to match the helper's real signature so the module builds again. The look must not change: the same corner radius, the same border colour (`mylanguageborder`) and width, and the same faint shadow colour. This view is the customer's entry screen, so getting the build working matters.

`CustomerHomeView` calls `drawShadow` five times. One call is on `searchCardView` with a 26dp radius and a 1dp border. The other four are on `bg1` to `bg4` with a 6dp radius and a 0.5dp border. All five use `mylanguageborder` as the border colour and `#0cdddddd` as the shadow colour. The calls pass `shadowColors` and `shadowRadius`, but those names do not match the helper's parameters. The `ColorStateList` goes in as `shadowColors` and is really the border colour. The small dp value goes in as `shadowRadius` and is really the border width. They also pass the result of `getDp` directly, and the fixed `getDp(...)` call sites append `.toFloat()`, so `getDp` probably returns an integer while the helper wants floats.

The fix is to rename the arguments to the ones the helper takes, `radius`, `strokeColor`, `strokeWidth` and `shadowColor`, and to convert the `getDp` results with `.toFloat()`. I keep every value the same, so only the wiring changes and the rendering does not. The sibling cells for the job header, job manager, history, urgent and loading views have drifted the same way, each with different names such as `colorShadow1`, `shadowAlpha` and `cornerRadius`. I am aligning all of them to this one signature.

I could add aliases or overloads to `drawShadow` that accept the old names, and that would avoid touching call sites. I am not doing that. Each caller made up its own vocabulary, so the helper would pile up overloads while the naming stayed confusing. One canonical parameter set is clearer.

One edge case is the 0.5dp border. If `getDp` rounds to an integer, converting that result to a float keeps whatever rounding `getDp` already does, so the border looks as it did when it built. Named arguments keep the colour parameters from getting swapped, and that matters because one is a `ColorStateList` and one is an `Int`. The main check is that the module compiles. After that, a screenshot of the home screen should show the search card and the four cards with the same rounded border and shadow as before.